Several fields on GameplayScreen have names that don't match what they hold. The maze generator is called resourceLoader, and the list of active Mission objects is called bonusList. This makes the canvas, sprite and quest code hard to follow. Rename them to match their contents, with no change in behaviour.

GameCanvas reaches into host.game in three places that use the misleading names. The load-game branch calls resourceLoader.clearFlags() before resetState() and loadState(). The mission detail view and the mission list both enumerate bonusList and cast each element to Mission. The field really holds a MazeGenerator, so I'm renaming it to maze. The Vector is the active missions, so it becomes missions. The same pass also covers other GameplayScreen fields, such as unitPanel becoming tileMap and popupScreen becoming minimap.

This is a rename of public fields, not an accessor layer, so every reader has to change in the same step or the build breaks. That includes SpriteManager, Minimap and the quest and ending tests, which read spawns and elementAt through these fields. I'll still grep for any other uses. Clearing, enumeration order and the index lookup stay as they are. The existing QuestTest and EndingTest assertions should pass unchanged apart from the new names.